On the car tuning details screen, the Photo and Video tabs are added only when the entity has images or videos. The tab position is used as an index into MediaType. So when only the Video tab exists, tapping it asks for images. Selecting a media type can also highlight the wrong tab or none. Each tab should always map to its own media type, however many tabs are present.

Right now `onTabSelected` turns `tab.position` into a media type through `MediaType.values()[tab.position]`. `showMedia` does the reverse with `getTabAt(mediaType.ordinal)`. Both assume the tab positions line up with the enum ordinals. But the tabs are added conditionally: Photo only when `entity.images` is non-empty, Video only when `entity.videos` is non-empty. If there are no images, the Video tab sits at position 0. It then resolves to whatever constant has ordinal 0. Going the other way, `getTabAt(VIDEO.ordinal)` may return null and skip the selection, or it may pick the wrong tab. The existing comments even admit that tab order must match the constant order.

I want each tab to carry its own `MediaType`, set as the tab's `tag` when I create it, so the mapping no longer depends on position. In `onTabSelected` I cast `tab.tag` back to `MediaType`. In `showMedia` I walk `0 until tabCount`, drop null tabs, and select the first one whose tag equals `mediaType`. If no tab matches, nothing is selected, same as the old null case. I also considered keeping a separate list of the added types and indexing into it. Tags are simpler and keep the data on the tab itself.

Every tab must get a tag, otherwise the cast fails. Both `addTab` calls need one, and any other place that adds tabs should be checked. One thing to confirm is whether `select()` inside `showMedia` fires `onTabSelected` again and loops through the presenter. A test should cover an entity with only videos: tapping the single tab must request VIDEO, and `showMedia(..., VIDEO)` must select that tab.